When a guest opens the NPS feedback screen from the voucher's score widget, the free-text comment box should become usable once they pick the last reason in the options list, which is presumably the catch-all "other" choice. Nothing in the suite guards this today, so a regression that leaves the box disabled would go unnoticed. Add coverage that locks in this behaviour.

The existing NPS tests sign up, book, open the voucher, tap a score in the npsWidget and then drive NPSActivity. One of them checks that a second submission shows the "You have already shared your feedback for this booking." dialog and leaves submitButton visible. None of them check how optionsList and commentInput interact. The intended flow is probably that the comment field stays disabled until the user chooses the final reason, and that flow is currently untested. I want a test that starts with commentInput disabled, clicks the item at the last adapter position, and then asserts the field is enabled. I use the last position, getItemCount() minus one, instead of a hard-coded index because the backend may return a different number of reasons.

Under Robolectric a RecyclerView does not bind view holders until it is measured and laid out. So I wait for the adapter to exist and have items, then call measure and layout with a tall enough bounds (1000 by 2000) before calling findViewHolderForAdapterPosition. Otherwise the holder could come back null. To get the NPSActivity I clear the previously started activities, click feedBack9TV, and build the next started intent, the same way the existing tests do. The new test uses assertFalse, so that import is needed too. The test uses a fresh email and phone number so its booking cannot collide with the other tests.